On the personal info screen, a user with no nickname sees "未填写", which is fine. But that placeholder is also what gets prefilled in the nickname editor and what gets saved as their real nickname the next time the profile is saved. The gender loaded from the server also does not seem to carry over into the next save unless the user picks it again. And when the user denies the photo-related permissions, nothing happens. Placeholders should stay display-only, loaded values should survive a save, and a denial should point the user to settings.

When the member loads, a null or empty nickname is written into the `nickName` field as the literal "未填写", and the TextView shows that field. The comment above it admits that this text then goes out as the nickname on the next save. Tapping `tv_personInfo_nickname` has a related problem. It passes the TextView's text to `UpdateNickNameActivity`, so the editor opens with the placeholder already in it. The gender switch only sets the label for cases 1, 2 and 3 and never touches the `sex` field. If the save path reads `sex`, which is probably the case, an untouched gender is sent as whatever that field already held, not the server's value.

I'll keep `nickName` as the real value, an empty string when it is missing, and apply "未填写" only when setting the TextView text. The editor intent should carry `nickName`, not the label text. I could instead compare against "未填写" at save time, but that would also catch a user who really chose that string, and it spreads the placeholder logic further. Separating the model from the display is cleaner. For gender, I'll assign `sex` inside each case next to the label. A value outside 1–3 still leaves both the label and `sex` as they were. I also still need to look at the request-code-222 branch of `onActivityResult` to make sure it updates `nickName` and not just the TextView, or a freshly edited name could be lost.

On permissions, only request code 10007 has a `@PermissionFail` handler that opens `DialogUtils.showSettingDialog`. Codes 10001 and 10002, probably the camera and album flows, fail without any feedback. I'll add fail handlers for both that call the existing `showTip`. Tests should check three things. A null or empty nickname shows the placeholder, opens an empty editor, and saves an empty nickname. A loaded gender survives a save where it was not edited. Denying 10001 or 10002 shows the settings dialog.